After a password reset, or a combined password and club code reset, the result handling can still go on to check for a "valid" result even after the failure alert has been shown. Each reset result should produce exactly one outcome, either failure or success, never both.

In both reset handlers, the failure branch shows "Your password was not reset, try again". A separate, independent `if` then checks `result.equalsIgnoreCase("valid")`. Because the two checks are not chained, the success check always runs after the failure branch. That branch shows the success alert and sets `isLoggingIn = true` and `isRegistering = false`. Whether both branches can actually fire depends on the failure condition, which I still need to look at. If it is something like a null or empty check, calling `equalsIgnoreCase` on `result` afterward could probably misbehave. If it can overlap with "valid", the user gets contradictory alerts and a state change.

The smallest fix is to turn the second check into `else if` in both places: the password-only reset and the password-plus-club-code reset. That makes the outcomes mutually exclusive without reshaping the handlers. A test should pin down that a failing result shows only the failure alert and leaves the login and registering flags untouched. It should also pin down that "valid" still shows the matching success message and switches to logging in.